The photo viewer's public types have meaningless names. The long-press callback, for example, is `b_2` in package `...photoviewpager.a`. Callers such as GlobalSetting's `getPicLongClickListener` have to depend on that opaque name. The API should expose readable names so client code makes sense and survives future builds.

GlobalSetting.getPicLongClickListener builds a PluginPictureLongClickListener with save and QR-detect items. Its declared return type is `b_2` from `com.nd.android.sdp.common.photoviewpager.a`. That interface is the long-press callback on the big image, and it is documented that way. The name says nothing, and the package `a` is unclear. The library is giving its callbacks descriptive names in the `callback` package, and this one becomes OnPictureLongClickListener. Every consumer has to follow: PhotoViewOptions, PhotoViewPagerFragment, PluginPictureLongClickListener and BigPhotoClickListener. Here only the import and the return type need to change.

I could make the return type PluginPictureLongClickListener to avoid the interface name. But callers pass the result to `onPictureLongClick` or `setOnPictureLongClickListener`, so returning the interface keeps the contract narrow and matches those setters. Nothing about behaviour changes. The check that matters is compilation: nothing should still import the `a` package, and the builder result should still be accepted by the fragment and options setters.